Several test classes each carry their own private copies of the same small helpers: drawing a list row, waiting for the "please wait" dialog to close, and reading the next started screen. The copies drift and clutter the tests. The helpers should be defined once and shared by all tests.

NewsTest has its own private row(AdapterView, int), which draws a row through the adapter's getView with a null convertView. It also has awaitIdle(), which waits until ShadowDialog's latest dialog is null or no longer showing. OffersTest holds the same two, plus nextStarted(). GalleryTest has a row variant that takes a GridView. The bodies match, so I'll move them into the AppTest base class as package-private statics. row will take AdapterView<?> so the GridView callers still compile. nextStarted() will be the one place that reads the started intent, and I'll route follow through followController so the assert logic lives once. I could have left the copies alone, but more tests are coming that need the same helpers.

In NewsTest the subclass helpers just disappear. titles() keeps calling row and text and now resolves them to the inherited statics. I need to check other test files for further private copies. A leftover private copy would try to hide the base version with weaker access, which does not compile. Behaviour must not change: the existing News, Offers and Gallery tests should pass exactly as before, which shows the shared helpers match the old ones.